When local extraction cannot find an amount, such as a unit discount, the extracted result's "secciones" list still gets an entry whose "dato" is the string "null". Sections should include only values that were actually found, so users do not see meaningless "null" rows.

The local extraction test already checks that a missing "descuento_unitario" comes out as the string "null" in the top-level JSON. The "secciones" array seems to be built from the same fields, probably by converting every amount field to a string. That would explain how an entry ends up with "dato" equal to "null". The top-level key should keep its "null" value, since the existing assertion expects it. The fix belongs in the code that builds the sections: it should skip any amount that was not found, rather than change how missing values show up at the top level.

I still need to check whether non-amount fields can also reach the sections as "null". I'll also check whether anything downstream counts the sections or depends on their order. The test gathers every "dato" from "secciones" and asserts that none equals "null". It includes the list in the failure message so the stray entry is visible if the test fails.